When a treasury loan order is still waiting to be filled, its row in the orders list should show a deal price of 0 and a deal quantity of 0. Today that is not checked, so a blank or wrong value could go unnoticed. The same holds for the HK connect cancel tab.

The treasury repo test waits for the orders list to hold one row. It then checks the column captions, from 名称/代码 through 期限, and clicks the row to check the lend dialog. Nothing looks at the values in the deal columns, tv_turnoverPrice and tv_turnovernumber. For a loan that has not been dealt yet, those two fields could come out empty, or hold a stale or misread value from the reply, and the test would still pass. Whether the adapter or the parsing of the reply needs fixing is something I still need to check in the code behind the list.

I'll add one assertion on the first row right after the captions check and before the click. It reads the text of both fields, joins them with a space, and expects "0 0". Checking them together keeps it to one line and makes a failure show both values. The HK connect order test gets a matching check: its cancel tab lists the waiting order with title_list_item_7 showing "0". This keeps the rule, that an order with no deal shows 0, the same across both trading screens.